When the multiparty data from a get_multiparty_response cannot be saved locally, the service still reports success to its caller. The failed save should come back as an error so that callers don't assume the multiparty is stored when it isn't.

Right now storeMultiPartyData only broadcasts the multiparty change when the save succeeds. When the save fails it quietly does nothing. The caller in the response handler sets result.errorCode to 0 whenever no JSONException escapes, and the comment there even says this happens whether or not the save worked. The catch block only logs, so result keeps whatever error code it had before. That means a failed save and a good parse look the same to the callback. The fix is to treat a failed save like a failed parse: throw a JSONException from the else branch, and in the catch set result to Result.JSON_PARSING_ERROR.

I'm reusing JSONException because it already travels along the existing catch path. Adding a return value or a new error code would spread into every caller. The exception message uses optString so that building the message can't throw a different exception if qliq_id is missing. Other callers of storeMultiPartyData, if any exist, probably still need checking, because they now receive an exception on a failed save. A test should stub a failing save and assert that errorCode equals JSON_PARSING_ERROR and that nothing is broadcast. A successful save should still produce 0.